The widget mood values for the reward and extended moods are serialized under snake_case names such as "gold_streaked", "becoming_crazy" and "last_chance_to_protect". The names used elsewhere are camelCase, and some are different words entirely, such as "goneCrazy" and "frozenSad". Because of this, those moods don't round-trip. The widget should read and write the expected names.

Each `Mood.Plain.Reward` and `Mood.Extended` entry currently carries a snake_case `@SerialName`. Any JSON using the other names, like "goldStreaked:meal", "goneCrazy" or "frozenSad", probably fails to decode or decodes into the wrong value. Two names change beyond casing: `BecomingCrazy` maps to "goneCrazy" and `LastChanceToProtect` maps to "frozenSad". The Kotlin identifiers stay as they are, so callers are unaffected. I'm changing only the serial names and not renaming the enum constants, to keep the change small. `Streaked` is already a single word and stays the same.

The complex form joins a plain mood and a trigger with a colon, so `MoodSerializer` uses these names inside composite strings as well. I still need to check whether it hardcodes any of the old names. A test should cover encoding `LastChanceToProtect` to "frozenSad", decoding "goneCrazy", and decoding "goldStreaked:meal" into `Mood.Complex` with the `Meal` trigger.